Each album in the gallery gets the wrong number of image slots. The count comes from how many album image lists the document holds, not from how many images that album actually has. Each album should carry exactly its own images, so the pager opened from the grid shows the right pages.

Right now, for each album `i`, I take `e2 = nl2.item(i)` and size `grid_imageUrls` by `nl2.getLength()`. I also loop `j` up to that same length. That value is the number of images_list elements in the whole document. If an album has more images than there are albums, its extras are cut off. If it has fewer, I read `album_img_N` tags that don't exist. That leaves empty or junk entries that probably become blank pages in the pager.

The fix is to count the child tags inside `e2` with `getElementsByTagName("*")` and use that count for both the array size and the loop bound. The fresh array per item stays as it is. The 1-based `img_node_indx` naming also stays, so `j` still maps to `album_img_{j+1}`. This count assumes every child of images_list is an image tag. I should check that the feed puts nothing else there. A test should open an album and check that the pager's page count equals that album's own image count. It should not equal the number of albums.